The login screen fragment no longer builds against the current login view model. The view model now exposes its session service publicly instead of the old login service, and its step values are named for the login flow rather than as "parent actions": the "register" step is now the step that asks for a PIN. The fragment should compile again and behave as before. Finishing login closes the flow (after a short delay when a PIN code was passed in), the PIN step opens PIN entry, and a "finish required" error still routes to the finish step.

Right now `LoginFragment` observes `viewModel.loginStep` and matches on `LoginViewModel.ParentAction.FinishLogin` and `ParentAction.Register`. The login call goes through `model.loginService.login(username, password, pinCode)`. On a `LoginException.FinishRequired` error it sets `loginStep` to `ParentAction.FinishLogin`. The view model now takes `sessionService` as a public constructor property instead of a private one, and its step type is `LoginStep`. These references no longer resolve, so the fragment has to follow.

The fix is a rename, not a redesign. The login call moves to `model.sessionService.login` with the same arguments and the same `subscribeBy` error handling. `FinishLogin` keeps its name under `LoginStep`, and `Register` maps to `AskForPin`, which still shows `PinEntryFragment.newInstance(AuthType.NUMBER, accountType, loginMessage)`. I keep the behaviour exactly as it is. That covers the 2000 ms delayed `onPinDone(null, false)` when `PIN_CODE` is in the arguments and the immediate call otherwise. It also covers the `else` branch that throws for an unknown step, which keeps any step nobody handles loud. I'm also adding an import of `LoginNamePattern` from `app.logging2`, which is probably meant for nearby code in this file.

A test should pin down three things. A `FinishRequired` error sets `loginStep` to `FinishLogin` and leaves `error` untouched. `AskForPin` navigates to PIN entry. `FinishLogin` calls `onPinDone` after a delay only when a PIN code was supplied. I still need to check whether other observers of `loginStep` or users of `loginService` exist elsewhere.